On a plain (non-transit) drive navigation, the speed readout never appears. It only shows on a transit trip's drive leg. A driving navigation started from a route should show the current speed the same way, and walking or cycling navigations should not.

In NavigationMapScreen, isDriving becomes true only when the current transit leg's mode is TransitMode.Drive. A missing state or leg counts as not driving. A plain navigation has no transit leg, so leg is null and the speed is hidden even on a drive. The view model is about to put a NavigationLayer over the route layer when a navigation starts. That layer carries the route's mode: Walk for a pedestrian profile, Bicycle for a bicycle profile, Drive otherwise. So this screen can read the mode from the layer when there is no leg.

I keep the leg first. A transit trip's own leg mode still decides, and I fall back to the NavigationLayer's mode only when leg is null. If state.currentScreen is anything else, the result stays null and not driving. I read the layer instead of the profile preference so the check follows the layer's life: when the navigation ends, the layer is swapped back to its previousState, and isDriving should go false with it. I need to import the layer type here. A test should drive a navigation, check that the speed view is visible and the route sheet is absent, then cancel and check that the sheet returns.